Several Robolectric test classes each check which drawable resource an ImageView shows. They do this by repeating the same shadowOf(...getDrawable()).getCreatedFromResId() call inline or through small private helpers. Some also repeat the same number-picker dialog steps. The goal is to keep one shared way of doing each, so the tests read clearly and a change only has to be made in one place.

In MainScreenTest, the loop over IMAGES asserts each tab's drawable by calling shadowOf(image.getDrawable()).getCreatedFromResId() directly. PairingTest has its own shownRes helper and FortuneTest has its own drawable helper, both doing the same lookup. DataSetUpTest and SettingsTest also call it inline. Those two classes also each drive the number-picker wheel dialog by hand. I'll add shownDrawable to AppTestSupport, which already holds shared helpers like idle and follow, and a pickData helper for the wheel. Every class will use shownDrawable, and the private copies go away.

In this file, that means a static import of shownDrawable, a simpler assertion in the tab loop, and dropping the shadowOf import now that nothing here uses it. The helper should accept a plain View and do the ImageView cast itself, because callers pass the result of findViewById directly. The behaviour under test doesn't change. The existing assertions should keep passing with the same expected resource ids, and that is the check.